The one-key-login environment check callback names its parameter uMTokenRet, which reads like the UMTokenRet class it is parsed into. It also copies the log tag into a throwaway variable. This makes the callback harder to read. Clean it up without changing what it logs or does.

Right now both onTokenFailed and onTokenSuccess in EnvCheckTokenListener take a String called uMTokenRet. onTokenSuccess then builds a UMTokenRet object named tokenRet from that string, so the raw JSON and the parsed object have nearly the same name. onTokenSuccess also stores LoginByWxActivity.TAG in a local str used only once. I'm renaming the parameter to ret in both callbacks and passing the TAG straight to Log.i. The same kind of cleanup is happening in AliPayRunnable, BecomeVipResponseListener and LoginWebRegisterSpan.

Behaviour has to stay exactly as it is. The failure path still sets activity.oneKeyEnabled to false and logs the same "checkEnvAvailable：" text. The success path still logs at info level, parses with UMTokenRet.fromJson, and branches on code 600024 inside the same try. Renaming a local parameter does not affect callers or the interface contract. No test should need to change; if any exists, it should still see identical log output and the same oneKeyEnabled result.